In ShowCommand, the flag that records whether any requested key resolved to a setting or namespace is named `isMigrated`. That name says nothing about its real meaning and misleads readers of the return value. The name should state plainly whether the command was handled.

The method builds a SettingsContext and loops over settingKeys. For each key it looks up a setting by path, and if there is none it falls back to a namespace lookup. It flips a boolean to true whenever either lookup succeeds and returns that boolean, so false leaves the command unhandled. The existing comment already says this. The flag is called isMigrated, which hints at some migration state that has nothing to do with the logic, so anyone reading the return statement has to work out its meaning from the loop. Renaming it to handled lines the name up with the comment and with what the caller does with the result.

This is purely a rename of a local variable. The three assignments and the return all change together, and the behaviour stays identical, including the outer return false and the exception path that writes e.getMessage(). No new test is needed beyond the existing ones. If anything, a test should confirm that unknown keys still return false and that a known namespace returns true. Some sibling files get similar naming cleanups, such as querySet becoming entry and a field renamed to jsonObjects, but those are independent.